The paged content view in the quick-contact screen is hard to read. The field that holds the page indicator is called `headerBackdrop`, which suggests a decorative background rather than the dots that track the current page. Layout params are built from bare numbers like -1 and -2 instead of the platform's named sizes. The related scroll view has the same problem with raw touch-action numbers and vague local names. I want this code made self-explanatory without any change in behaviour, so that later work on paging is less error-prone.

PagedContentView builds a PageIndicator, sets its page count from the pages array (0 when null), and adds it at full width and wrapped height. It then puts a PageScrollView below it, using the indicator's suggested minimum height as the top margin. The indicator is stored in a package-visible field named `headerBackdrop`. `clear()` releases its drawables, and `applyLayout` moves it to the new page with animation. The name hides its purpose, and `LayoutParams(-1, -2)` and `(-1, -1)` only make sense if you remember what -1 and -2 mean. The behaviour is fine. The problem is that the code is hard to read.

I'll rename the field to `pageIndicator` and replace the literals with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so nothing is measured differently. I prefer the constants over adding comments, because a comment can drift away from the code and a constant cannot. The field is package-private, and InitialPageListener reads it in `onPreDraw` to place the indicator without animation before the first draw. That reference has to change along with the rename, and I should search the package for any other readers. PageScrollView gets the same treatment. Its `LayoutParams(-2, -1)` becomes named constants, the touch-action cases 0/1/2/3 become the MotionEvent ACTION constants, and `flag`/`pageIndx` become `movedRight`/`pageIndex`. The snap arithmetic and the 80 px threshold stay as they are.

This is a pure refactor, so a test should pin down that nothing changes. The indicator sits at full width above the pages, and the pages start at its minimum height. Pages still snap to the same index: a release at scrollX 600 with pageWidth 480 and no rightward delta should land on page 2. The initial page should be set without animation.